Refresh-layout calls across the app use opaque one-letter methods, g() and h(), to end the pull-to-refresh and load-more animations. Nobody can tell from reading which is which. The calls should use the refresh library's descriptive method names so the code is readable and maintainable.

In LogisticsDetailsCallback, both onSuccess and onError call activity.refreshLayout.g() to stop the pull-down indicator. Looking at the paired calls elsewhere, g() is probably finishRefresh and h() is probably finishLoadMore. ExamListCallback's onFinish calls h() then g(). Some refresh listeners call g() then h() when offline. That suggests the smartrefresh RefreshLayout exposes these under readable names. I'll replace g() with finishRefresh() in both places in this callback. The order stays the same: on success the refresh ends before dismissLoading, and on error after it.

The same mapping has to be applied across the other callbacks and listeners. That means h() becomes finishLoadMore(). Where some listeners call o() right after starting a load, I'll switch that to finishRefresh() too, though I still need to confirm that o() really is the same operation. Comments that mention g() and h() by name will be out of date afterwards. No behavior change is intended. A check should confirm the indicator still stops on both success and error, and on the offline path.